Several composable lambda classes, including LambdaDispatch, still type their captured modifier as a local ModifierChain rather than the Compose UI Modifier. They should all hold and pass the real Compose Modifier, so they line up with the composables they call and with the Composer they receive.

LambdaDispatch keeps a kind and a modifier target and drops its second constructor argument. In invoke it casts the first argument to Composer, reads the Integer, and uses kind to pick a composable, with any kind above 6 falling to the battery optimisation one. The target is typed as ModifierChain, but what it captures is the modifier passed to those composables. The sibling lambdas do the same, so I want the Compose Modifier type to be used consistently.

I change the field, the constructor parameter and the local in invoke to Modifier, and import Modifier and Composer. I keep the field and parameter names so the call sites still read the same. The sibling classes get the same treatment: ActionCallbackWrapper, ComposeLambda10, ComposeAction, PlayerTaskLambda, ActionInvoker4, ContentLambda10 and ContentInvoker. ComposeAction also needs its p12 cast turned into Composer. Callers that build these lambdas with a ModifierChain probably still need checking. Behaviour is unchanged, so compilation plus a check that each kind still routes to the same composable is enough.